The QR code calls in the share screen go through the zbar library's single-letter names (`i.a().a(...)`). Nobody can tell what they do, and they tie the app to that one naming. Generating the share QR code should use the library's descriptive API, matching the other screens that create or scan QR codes.

Right now the share screen imports `cn.bertsir.zbar.i` and builds `qrCode` with `i.a().a(shareToken)`. It keeps the bitmap in a field, loads it into `mDeviceImg` through `GlideUtils.loadBitmap`, and later uses the same field for the WeChat picture and in onDestroy. The single-letter names say nothing about intent. The library also exposes `QRUtils.getInstance().createQRCode(...)`, and the QR display and scan screens are moving to that same naming, as `QrManager` and `QrConfig` are in MainActivity. So I switch this call site to the named entry point and keep the same single-argument overload.

Only the call and the import change. The field, the Glide load and the share-number label stay as they are. `mShareNumberText` stays null until the first success, so the SMS button still only shows a toast before that. The build is the real check: if any `i`, `j` or `k` references remain elsewhere, they probably need the same treatment. A test should confirm that a share token still produces a non-null bitmap shown in `mDeviceImg`.